The app no longer builds. The main activity and its helper classes (surface view, search dialog, audio player and recorder, compass and location listeners, file browsers, media and dialog listeners, and others) refer to each other by class, method and field names that do not match, so neither side compiles against the other. Please bring them back into agreement so the project builds and behaves as before. Separately, `showNotification` currently does nothing. It should post a real notification with the app name and the given text, and tapping it should reopen the app.

Right now the activity and its helpers have drifted apart on names. The activity builds a `MapSurfaceView`, an `EditTextDialog`, a `SoundPlayer`, a `SoundRecorder`, an `AudioFocusListener`, a `LocationTracker` and so on. The helper classes the project actually has are `GuideSurfaceView`, `SearchDialog`, `MediaPreparedListener`, `SavePltDialog` and others. Those helpers in turn reach into the activity for `cursorPosition`, `sendKeyEvent`, `saveFile`, `routesDir`, `nativeWindowAlive`, `mapWidth`, `mapTileX` and `dismissRunnable`, none of which the activity declares. The actual members are `cursorPos`, `queueText`, `copyFileTo`, `pltPath`, `playbackHandler` and `playbackFinishedTask`. Nothing links, so the fix is a reconciliation pass, not a behaviour change.

For each mismatch I have to choose which side gives way. My rule is to keep whichever name the activity's own logic already uses consistently and point the helpers at it. So `SearchDialog` and `SearchTextWatcher` switch to `cursorPos` and call `owner.queueText`, `SavePltDialog` calls `owner2.copyFileTo` and stores into `pltPath`, and `MediaPreparedListener` posts `playbackFinishedTask` on `playbackHandler` and logs through `logSound`. Going the other way is different. Where the helper class is the one that exists, the activity adopts that helper's names and method names: `enqueue`, `cancel`, `setTextAndCursor`, `startListening`/`stopListening`/`setEnabled`/`setSamplingRate` on the second compass listener, `start`/`stop` on the first, `showDialog` on the file browsers, `setStreamType`, `getOutputChannelConfig` and `getCallingPackageExtra`. I could add aliases on one side to satisfy both spellings, but that leaves two names for one thing. A single vocabulary is cleaner.

Because helpers now call straight into the activity, several members lose `private`: `queueText`, `copyFileTo`, `handleSoundCommand`, `wrapAngle`, `handleCommand` and `toggleLocation`. Package-private is enough, since the helpers share the package. The static gesture fields also need names that match how the touch code probably uses them, so the six `cached*` doubles become `lastScale`, `lastDistance`, `lastZ`, `lastRotation`, `lastAngle` and `startAngle`. I still need to confirm that against the multi-touch branch of the surface view. The free-space check in `copyFileTo` has no helper to call, so I'm adding a small `StorageSpace` class backed by `File.getUsableSpace`. One edge case there: it returns 0 when the path doesn't exist. Since the comparison is `>=`, any copy into a missing folder is refused with the "No space to copy" toast. That is acceptable, but I should check whether the destination folder is always created before this check runs.

`showNotification` is currently an empty body. I'll have it build a `NotificationCompat` notification on the "gps" channel with the `notification_icon` drawable as small icon, the app name as title and the message as text. It will carry a `PendingIntent` that relaunches the activity with flag value 134217728, and it posts with id 2. Any exception is swallowed, so a failure never takes down a caller. Two things still need a look. First, whether the "gps" channel is always created before this runs, probably by the foreground-service path. Second, whether id 2 collides with any other notification the app posts.

Other pieces change in lockstep: `ThreadStartHandler`, `NativeMessageHandler`, `ClearPendingHandler`, `PaintLoopRunnable`, `LocationPoller`, `PlaybackFinishedRunnable`, `ExitDialogClickListener`, `DialogDismissListener` and `SystemMessageReceiver` for the battery intent. Each of these has to exist with a constructor that matches how the activity calls it. `SearchDialog.setTextAndCursor` now calls `clearPendingText` on the activity, and I need to make sure that exists.

The main test is simply a clean build of the whole package. After that I want to check a few behaviours. Typing, backspace and left/right in the search dialog should reach the native side in the same order as before, and a programmatic set should still be skipped via the -1 cursor. A clip prepared by the media player should fire its finished task after its duration. Exporting a track should copy into the chosen folder and remember it. Calling `showNotification` should produce a tappable notification that reopens the app.